In the diary writing screen, tapping the microphone and then tapping again to stop before the recording has really begun can break things. A late-starting recording, or a failure on a clip path that does not exist yet, is possible. The early stop should leave the mic back at "start" with no new clip saved in the audio folder.

Tapping "start" posts HANDLE_MSG_START_VOICE_RECORD 300 ms later and a timer task 1000 ms later. The "end" branch with second still at or below 0 resets the UI, sets the tag back to "start" and deletes the file at voiceFilePath. If the stop comes inside those 300 ms, the start message is still queued. It probably fires afterwards and begins a recording the user has already called off. voiceFilePath is probably still null then, so building a File from it fails.

I remove the pending HANDLE_MSG_START_VOICE_RECORD message in that branch, and I only delete the file when voiceFilePath is not null. This keeps the existing reset path and guards the state where no clip was ever made. I have not checked whether the timer task posted on mHandler also needs cancelling; that still needs a look. A test taps the mic twice, idles the looper past 300 ms, and checks the tag is "start" and the number of files in HEALTHY_AUDIO_PATH is unchanged.